Two code sheets, the one for verifying an external withdrawal address and the one for an internal account, each build their own field for every verification channel (phone, e-mail, Google): the same label choice, number keyboard, single line and "get code" button that Google lacks. The two copies can drift apart, and any fix to one has to be repeated in the other. I want both sheets to draw these channel fields from one shared piece, while each keeps its own test tags, its own input handling and its present enabled and sending behaviour, so they look and act alike.

Right now ExternalAddressOtpSheet loops over pending.codeKeys and, for each channel, writes out an OutlinedTextField. Its label picks enter_email_otp, enter_google_otp or enter_mobile_otp by channel, it uses a number keyboard, it is a single line, and it is enabled while the state is not busy. After the field comes a TextButton with click_to_get_code, except for "google", enabled only when the state is not busy and the channel is not in state.sending. InternalAccountCodeSheet has the same block almost word for word. The only differences are its tag prefix and that its onCode passes the text through without filtering, where the address sheet keeps digits and takes 6.

I'll pull the field and its button into one public composable in this file, so the internal account sheet can call it too. It takes the channel, the current code, the test tag, a field-enabled flag, a send-enabled flag, and the two callbacks. I'm passing the tag and both flags in rather than working them out inside. That keeps "address-otp-$channel" and "internal-account-otp-$channel" unchanged, and it keeps busy and sending on the callers' state types. Digit filtering also stays in each caller's onCode lambda. Moving it inside would quietly change the internal sheet, and I don't want to decide that here. The Google rule of showing no send button moves into the shared piece.

In this file the imports for OutlinedTextField, TextButton and KeyboardOptions are still used by the new function. In the internal sheet's file the TextButton import goes. OutlinedTextField may still be used elsewhere there, and I need to check that before touching it. A test should pin down three things: both tag patterns still resolve, the Google channel shows no "get code" button, and the button is disabled while its channel is sending or the sheet is busy. On the address sheet, non-digits should still be dropped and input capped at six.